The home screen's tab fragments do not cope with having their views taken down and rebuilt, as happens when a fragment is detached and attached again. After that, the Me tab should show its header as before. When the home screen is closed, none of the tab fragments should still be registered with the app's EventBus, because a leftover registration keeps a dead screen alive and lets it keep receiving events.

The "me" tab is a MyFragment inside Homepage's support FragmentManager. The other tab fragments also register with the app's own EventBus. I expect some of them build their header or list state only once, or register from their view-creation path without a matching unregister. A detach/attach cycle then leaves the view half-built. Closing the activity can leave the fragment subscribed, and that keeps the whole screen reachable. The fix probably belongs in the fragments' lifecycle methods, so that the view is fully rebuilt in onCreateView/onViewCreated and registration is paired with unregistration. The other option is to handle it in Homepage, but that would leave each fragment fragile on its own. Other tabs need the same fix, and I will check each one.

In this test class I want a regression test that opens the me tab and rebuilds the MyFragment view using the shared HomeTest.viewMadeAgain helper, which detaches and reattaches with commitNow. It then checks that mine_main_head is VISIBLE. Next it takes the fragment list from the support FragmentManager before teardown and runs pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered is false for every fragment. Entries in that list can be null, so the check skips nulls and puts the fragment in the failure message.